Two problems exist in BaseActivity. First, showProgress ignores the cancel flag on every call after the first, so a screen that first shows a non-cancelable spinner and later a cancelable one (or the reverse) gets the wrong behaviour. Second, showLongToast shows the same toast as showToast, so long messages disappear too quickly. Both should behave as their names and parameters promise.

Right now showProgress builds the LoadingDialog lazily. Only the first-time branch applies the cancel flag, and the comment says so. The else branch only calls setMessage, so whatever cancelability was chosen first stays for the life of the activity. The fix is to call setCancelable(cancel) in the else branch as well and update the comment. I could instead rebuild the dialog on each call, but that throws away the reuse the code is clearly built around. Reapplying one property is enough. I leave the first-time branch as it is and still need to check whether it also sets canceled-on-touch-outside; if it does, that may need the same treatment.

showLongToast currently delegates to ToastHelper.showToast, which is the same call showToast uses, so nothing about it is long. I'll call Toast.makeText with LENGTH_LONG directly and import Toast, keeping the isFinishing guard. Adding a duration variant to ToastHelper would be cleaner, but I'd have to check how that helper deduplicates toasts first. The other BaseActivity copy has the same two problems and needs the same edits. A test should call showProgress(false, …) and then showProgress(true, …) and assert the dialog is cancelable, and should check that the toast duration is LENGTH_LONG.